The nearest-post-office list adds its divider through an oddly named class, `o` from `t.t.d`, built with a bare `1` for the orientation. Nobody can tell what it does without digging. The list should use the standard RecyclerView divider with a named vertical orientation, so the code reads clearly and matches the other list screens.

In NearestPostOfficeFragment, the setup of `postoffices_recycler` builds `new o(recyclerContext, 1)` and passes it to `addItemDecoration`. From how it is used, `o` is probably a vertical divider item decoration. The name says nothing, though, and the magic `1` hides the orientation. I want the library's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. Its vertical value should be the same `1`, so the drawn dividers should not change. It is still worth confirming on a device that the spacing and drawable look the same. With that done, the `t.t.d.o` import is no longer used and can go.

I am making the same fix in the sibling fragments that use this divider, and I am also replacing the literal `1` passed to `LinearLayoutManager` with its named `VERTICAL` constant. I considered keeping the type and only naming the constant, but that still leaves an unclear dependency behind. There is little here to unit test. A quick check that the list still renders with separators between rows should be enough.